The comment screen's result callback listens for the emoji popup closing through an in-house listener type instead of the emoji library's own dismiss listener. When the popup closes, the smiley icon should be restored, matching how other screens now register with the library's listener.

Today CommentResultCallback implements ActivityResultCallback<ActivityResult> plus app.emoji.OnPopupDismissListener, and its onDismiss finds imgSmiley on the CommentActivity and sets it back to img_smiley. The message screen's dismiss handler is being written against com.vanniktech.emoji.listeners.OnEmojiPopupDismissListener. Keeping the comment callback on the local interface means it probably cannot be handed to the library popup builder directly, or it relies on an adapter that should go. The cleanest fix is to implement the library interface and rename the override to onEmojiPopupDismiss, leaving the icon-restoring body as it is.

I am not adding a wrapper, because the callback is already the listener. Whatever registers this object for dismiss events still needs a look, so it passes it where the library expects OnEmojiPopupDismissListener. Any remaining uses of app.emoji.OnPopupDismissListener also need checking. A test should confirm that dismissing the popup on the comment screen resets imgSmiley to img_smiley.